The ad-state holder is called e_2, and its fields and launcher are single letters (E, C, o, m). At every call site the reader has to guess which interstitial or flag is meant. The class and its members should have names that say what they hold, with no change in behaviour.

In the launcher click handler, case 0 checks e_2.E and e_2.C for a stored ad. If either is there, it hands ShowAdTask to e_2.m on the activity's lifecycle scope and returns. If not, and e_2.o is set, c_2.h is clear and the activity is not already waiting for an ad, it goes on to the loading-dialog path. Other call sites make the meaning of these fields clear. C is the first interstitial and E the second, o and p are the show flags for the first and second interstitial, q and r and y and A are the native banner flags and slots, H is a click counter, and m launches a coroutine. So the class becomes AdState, with fields and methods renamed to match.

This is a rename only. Conditions, argument order and the trailing 3 passed to launch stay exactly as they are. I am leaving c_2.h alone for now, because its meaning is less obvious. Every reference across the project has to move at the same time, including the fully qualified com.bumptech.glide references like the ones here and the comments that name e_2. A build plus the existing flows is enough to check it: the ad-first path still shows the ad, and the fallback still reaches navigation.